The shared data/utility class `com.oblalor.android.AppDataCenter` is being renamed to `DataCore`. Callers such as the RSS main screen still import and call it by the old name, so they stop compiling once the class moves. Every caller needs to use the new name. Toasts, subscriber-filter hand-off and other behaviour must stay exactly as before.

RssMainActivity imports `com.oblalor.android.AppDataCenter` and uses it in two places. When opening the filter screen, it calls `newSubscriberId()` and `saveSubscriberFilter(id, subscription)`, then passes only the id as "extra_subscriber". After a delete, it calls `showToast` with either the success or the failure string. Once the class is named `DataCore`, these references no longer resolve. The fix is purely a name change: the import and each call site point at `DataCore` with the same method names and arguments. I don't want to keep a deprecated `AppDataCenter` shim, because that would leave two names for one store.

The same rename reaches FeedBackActivity, ReportActivity, MemberCenterActivity and CommentRecordActivity, and probably other callers too. A project-wide search for `AppDataCenter` has to come back empty, and that includes comments that mention the old name, like the ones in MemberCenterActivity and CommentRecordActivity. There is no new logic, so a full build is the main check. A quick manual run through RSS filter editing and deleting a subscription should confirm that the id round-trip and the toasts still behave as before.